On the problem type pages, a user cannot type a reason of their own when none of the listed reasons fits. The dialog helper has no way to open the custom reason dialog and hand back what was written. It also cannot ask for a plain confirmation that runs an action on confirm. Users need to enter and submit a free-text reason, and the pages need a simple confirm prompt.

DialogManager already opens several prompts. showSend builds the pickup notice from a string resource. The existing showConfirmDialog takes a ConfirmCallback and a message resource. A generic show takes a config and a Runnable. Nothing opens EditCustomizeReasonDialog, and no showConfirmDialog takes just a config and a Runnable, which the problem pages probably want. I am adding an overload, show(DialogConfig, ReasonCallback). It builds the dialog through EditCustomizeReasonDialog.newInstance, using the config that DialogConfigManager holds for the problem_exp_dialog_custom_reason layout. It sets the callback and shows the dialog on the manager's fragmentManager under the tag "EditCustomizeReasonDialog". I am also adding showConfirmDialog(DialogConfig, Runnable), which simply delegates to showDialog.

ReasonCallback extends InterceptAddCallback, and its default onAdded passes values[0] to onConfirm. Because of that, the dialog can stay on its existing add-dialog callback path without a separate listener type. The catch is that the dialog has to deliver at least one value. I should check how it behaves on an empty entry. The new import is needed, and the callers in the problem fragments and ProblemUploader probably change alongside this. A Robolectric test, ProblemTypeTest, should open the type pages from the batch page and trigger the custom reason. It should find the dialog by its tag and check that confirming a typed reason reaches the callback as that exact string.